The import block in this facility button message handler lists the three procedure imports out of alphabetical order, unlike the rest of the block. The imports should be sorted consistently so the file reads cleanly and later diffs stay free of reordering noise.

Right now the imports list OpenCloseProcedureProcedure and OnOffProcedureProcedure before FacilityButtonLinkProcedure. That is descending order, while the surrounding imports for MurderDronesMod, FacilityButtonGUIMenu and the Minecraft classes read in ascending order. The wanted fix is only to reorder: FacilityButtonLinkProcedure, then OnOffProcedureProcedure, then OpenCloseProcedureProcedure. No import is added or dropped, and the code that calls these procedures stays exactly as it is. Behaviour cannot change, because import order means nothing to the compiler.

I am not merging these into a wildcard import of the procedures package. Explicit single imports match the style of the rest of the block and keep each dependency visible. Other files in the project are probably getting the same tidy-up, so those are worth a look for consistency. No new test is needed; the check is that the project still compiles cleanly and the button GUI still behaves as before.